The job that handles adding a masjid through pairing still depends on CollectViewModel and its getText helper. The rest of the app now runs on a single view model for screen state, session and flows, and the other jobs are moving over to it. The pairing confirmation prompt and its failure message must keep working against that shared view model. They need the same localized title, body, "others" note, button labels and error text as today, so the self-serve add flow does not break or drift from the rest of the app.

Today PairAddJob takes a CollectViewModel. It reads the masjid and member from the fetched account. If a name is missing or empty, it falls back to the your_masjid or member_unknown strings. It then builds a prompt with pair_add_title, pair_add_body (with the origin's http or https scheme stripped), an optional pair_add_others note, pair_connect and cancel, all through viewModel.getText. Nothing is stored at this point. The confirm action is a PairingSaveTask. On an exception it reports pair_failed, but only if requestId still matches activeRequestId.

The app is consolidating onto PaymentViewModel, which holds the store, the overlay state and the request bookkeeping. Sibling jobs such as MemberConfirmJob and DuesLoadJob are switching their constructor type to it and their string lookups from getText to getString. This job must do the same, or it won't compile against the new model. I could add a getText shim on PaymentViewModel to keep call sites unchanged. But the other jobs already use getString, so matching them keeps one lookup name across the code.

The change here is narrow. I swap the viewModel parameter type and rename each getText call to getString, with the same resource ids and format arguments. The fallback logic, the hasOthers condition (store.hasPairings() and no existing member for this masjid), the "\n\n" separator and the stale-request guard all stay as they are. Still to check: PaymentViewModel must expose store, setDialog, showError and activeRequestId with compatible signatures. PairingSaveTask must accept a PaymentViewModel as its first argument, since it is constructed here with this viewModel. Whatever launches PairAddJob must pass the new type. Other jobs in this migration also gained a suspend-invoke shape for Java launching, so I should look at how PairAddJob is started.

A test should check three things. First, a blank or missing masjid name yields the localized fallback in both the title and the body, and a blank or missing member name yields it in the body. Second, the others note appears only when other pairings exist and this masjid isn't one of them. Third, a failure after the active request has changed shows no error, while a current one clears loading and shows pair_failed with the exception message.